Several app tests each carry their own copy of the same setup. Each copy signs up, binds a robot, stores the login, launches the app, taps the first device in the home list and then opens the console and its settings. The copies have drifted: some idle after the console opens and some do not, and the emails and serials differ. The settings tests should get there through one shared path, so the journey is defined once and behaves the same everywhere.

RobotSettingsTest keeps a private Robot field and an openSettings(int deviceType) that repeats the whole journey. It signs up settings@example.com, calls addRobot with SNSETT01, calls storeLogin, runs launch(), taps cv_home_dev_adp in rv_home_frag, follows into the console, then taps home_setting_image. The same steps are copied in SchedulesTest, RoomEditorTest and the console test. The copies differ: some call idle() after the console opens and some do not. I am moving the journey into AppTestBase as openConsole(deviceType) and openSettings(deviceType), with a protected robot field that the tests read. The base class version does idle after opening the console. So the settings tests now wait there too, where before they did not.

In this file, the private openSettings() keeps its name and now calls the inherited openSettings(41). It still asserts that the result is an ActivityDeviceThreeSetting. The private overload, the Robot field, and the LoginRsp and standin.Robot imports go. Tests that use the robot field now get the base class field. Because each test now starts a fresh app run with the same account and serial, I am also adding a guard to the base listener. It drops replies with errorCode -1, since a request from the previous run can still fail against its stopped server. The existing settings assertions should pass unchanged and confirm that the shared path lands on the same screen.